The profile screen builds its user-info update maps as maps of nullable strings. That lets a missing value reach the save request, and it no longer matches the non-null string map the save path is being moved to. The screen should send only real, non-null values for nickname, gender, birthday and the start-set flag. It should also keep compiling against the updated date picker listener and view model signature.

Today the nickname, gender and birthday handlers in MineActivity each build a mutableMapOf<String, String?> before calling viewModel.saveUserInfo. The birthday handler is wired through picker.setListener. It first assigns the picked value to the activity's birthday field, then puts that field into the map, so the map entry is typed nullable even though the value came straight from the picker. Elsewhere the onboarding params are tightening from Any? to a map of non-null Strings, and saveUserInfo is probably moving to non-null String values too. That would make these nullable maps fail to compile.

I'll make all three maps mutableMapOf<String, String>. In the birthday case I'll put the listener's info argument into the map directly rather than re-reading the field. That keeps the value non-null without a force-unwrap or a fallback string. The picker apparently exposes a listener property rather than a setter now, so I assign the lambda to picker.listener. I still need to check that signature matches (info, _). The startSetFlag "0" stays unchanged on every edit. A test should confirm that each edit sends its changed field plus startSetFlag "0", and that picking a birthday sends the picked value.